The code that holds the shared AppRepository object names it differently from class to class: `appContext` in some places, `app` in others. The name `appContext` is misleading. The object is not an Android Context, and it carries its own `context` field, so expressions like `appContext.context` read as a context inside a context. We want one clear name for the repository everywhere it is held, including the boot-time receiver, so readers can tell the repository apart from Android contexts. Boot-time scheduling, backup restore and error reporting must behave exactly as they do now.

Today `BootReceiver` keeps an `AppRepository` in a field called `appContext` and creates a new one on every `onReceive`. It reads that field in several places. It checks `features` for the BACKUPS and AUTOUPDATE_REPOS_APPS sections. It reads the `only_wifi` switch through `designHelper.prefs` inside the one-shot connectivity receiver. It schedules the repo-update alarm when `repoUpdateInterval > 0`, and the auto-backup alarm when `backups_auto` is set. Inside `BackupRestoreTask.restoreBackups` it reaches storage, backup names, `processTask`, `exportBackup` and `context` for error formatting, all through the same field.

The problem is only the name. `appContext` suggests an Android `Context`, and this class already juggles a real `Context` parameter as well. The worst case is `ErrorMessages.format(appContext.context, e)`, which reads as if one context were nested in another. Other classes call the same object `app`. `AppDataBuilder`'s constructor parameter is already `core`, so that is the name I am settling on across the codebase.

I considered a few alternatives. A longer name like `repository` would be descriptive, but it would not match the existing `core` parameter and would need yet another round of renaming elsewhere. I also thought about dropping the field and passing the repository into the inner classes. That would change structure, not just naming: the anonymous connectivity receiver and `BackupRestoreTask` both read the outer field directly. Keeping a field and only changing its name keeps the change mechanical and reviewable.

The rename must not change behavior, so I need to check that nothing captures or shadows the new name. The field is still assigned at the start of each `onReceive`. The connectivity receiver still reads the field when the first connectivity event arrives, not when it is registered, which is the same timing as before. In `restoreBackups` I need to confirm that no local variable or parameter is already called `core`, or the outer field would silently be shadowed. The locals there are `mess`, `loginManager`, `languages`, `keys`, `name`, `repoIds`, `versions`, `cache` and `installFile`, so there is no clash. The conditions themselves stay the same: the interval check is still strictly greater than zero, and the restore is still skipped, not retried, when the network is not allowed.

Other files have to follow. In `AppDataBuilder` the field goes from `app` to `core`; since the constructor parameter has the same name, the assignment becomes `this.core = core`. In `MyApplication` the local changes from `appContext` to `core`. While I am there, the design helper's token call is named `requestToken` instead of `getToken`, because it is fired for its effect at startup, not read for a value. That means the helper's own declaration and any other callers need a look so they are updated together. There are probably further holders of `AppRepository` under the old names that should be swept in the same pass.

Since this is a rename, compiling is the main check. Beyond that, a test should pin the boot behavior. The repo-update alarm should be scheduled only when the feature is enabled and the interval is above zero. The backup alarm should be scheduled only when both BACKUPS and `backups_auto` are on. The restore should run at most once and only when `isNetworkAllowed` accepts the current network under `only_wifi`. Errors collected in `restoreBackups` should still be formatted with the repository's own context.